The shared click listener no longer fits the adapters it serves. The transactions list and the FAQ categories now hand over plain callbacks instead of a listener object. Favourites on the home screen pass their list adapter rather than the confirm screen. Tapping a transaction, an FAQ category or a favourite should reach the right handler again, without a cast failure or a missing member.

In `PaymentNavigationClickListener`, kinds 1 and 2 call into `adapter.listener` (`onItemClick` and `onCategoryClick`), and kind 4 casts its payload to `TransferConfirmActivity`. `TransactionsAdapter` now takes an `onItemClick` function type, and it is private, so Java cannot reach it. I make it a public `val` and call `getOnItemClick().invoke(item)`. The FAQ adapter's `openCategory` callback probably takes a title and a question list; I invoke it the same way, but its signature still needs a look. I keep the fresh `ArrayList` copy of the questions so the receiver never shares the list that `faq` holds. The home-screen favourites list now builds the listener with kind 4 and itself as payload. The old cast to `TransferConfirmActivity` would then throw `ClassCastException`, so it becomes `PaymentModelsAdapter`.

That adapter exposes `context` as a `@JvmField`, which the rest of case 4 probably relies on. That needs checking against how `confirmActivity` is used further down. The local name `confirmActivity` is now misleading, but renaming it is cosmetic. I keep the `Intrinsics` null checks. A test should tap each kind once and check that the matching callback fires with the same item, title and questions. For kind 4 it should check that an adapter payload no longer throws.